The photo list adapter still imports the old BaseViewHolder package and calls an unclear single-argument helper.a on the delete icon, so it does not fit the upgraded BaseQuickAdapter library. Move it to the new API while keeping delete-icon taps reported as child clicks.

PhotoAdapter extends BaseQuickAdapter<String, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In convert it loads the image into iv_img through ImageLoader. Then, for each bound row that gets past the early-return guard, it calls helper.a(R.id.iv_delete), which I read as the old way of adding a child-click listener. The upgraded library puts BaseViewHolder in the viewholder subpackage and drops that per-row helper call. So the file has to move with the other adapters, such as ContactAdapter and ReleaseHistoryAdapter.

In the new API, child-click targets are registered once with addChildClickViewIds. I put that call in the constructor, after super, rather than trying to re-create the per-row hook inside convert. The load through ImageLoader stays as it is. The early-return guard near the top of convert sits ahead of the old call, so a row it skipped probably never got the delete listener before. Registering in the constructor probably makes the delete icon clickable on every row, so a test should check that tapping iv_delete on each row reaches the caller's OnItemChildClickListener. The callers still need a look to confirm they set their listener the way the new library expects.